Entering fullscreen video from the web view must show the custom view and leave it showing. A regression where the view is shown and then hidden again at once would make fullscreen playback unusable, and no test guards against that today.

The existing tests for CustomWebChromeClient cover things like refresh-rate modes recorded on the Host and the page title set on the activity. None of them checks what onShowCustomView does with the view it receives. I want a test that pins down the order and count of host calls. When the web view asks to go fullscreen, the client should call showCustomView exactly once and must not follow it with hideCustomView. I haven't confirmed whether the current client code already gets this right, so the test doubles as a check on it.

I'll set up a Robolectric Activity as the other tests do. Then I'll subclass Host anonymously and override showCustomView and hideCustomView to add "show" and "hide" to a list, and drive onShowCustomView with a plain View and a no-op callback lambda. Asserting the list equals just "show" catches both a missing show and a stray hide. Recording the calls is better than only checking that show ran. This test only needs ArrayList and View imports, and no production code has to change to support it.